When a user confirms in the points specification dialog with the quantity field empty or set to zero, the quantity is taken as 0. That passes the stock check and goes on as an order for nothing. Empty or zero input should count as a quantity of one, the same as non-numeric input does now.

Right now onConfirmClick reads etInput and turns empty text into "0". If TextUtils.isDigitsOnly accepts it, it parses to a Long, and anything else falls back to 1L. So "", "0" or "000" produce 0. Zero never exceeds getCurrentStock().stockCount, so the stock-overflow ResultDialog is skipped and the else branch runs with a quantity of zero. The comment above the line even says empty text counts as 0, so this is deliberate behaviour that I now want to change.

I'll clamp the parsed value with coerceAtLeast(1L) rather than changing the "0" default. That one clamp covers both empty and explicit zero input, and it matches the existing non-digit fallback of 1. I'll also update the comment. Very long digit strings could still make toLong throw, and this change doesn't fix that. Tests should check that "", "0" and "abc" all give 1, and that a valid number above stock still shows the overflow prompt.